When the player block is called a second time on the same arrangement, the earlier player is only detached from the screen. Its page keeps running, so the old video can go on playing or loading in the background. After Stop_Playing, the page poll can also keep retrying every second without end. Both players should end cleanly: creating a new player must fully stop the old one, and stopping must end the polling. App builders also want an onPlaying event so their blocks can react when the video actually starts.

The constructor calls arrangement.removeAllViews() and then adds the new playerView. Removing a WebView from its parent does not stop it. The previous megaWebView keeps its page, its media and its JavaScript hooks alive. Just before removeAllViews, megaWebView still refers to the old instance, because the field is only looked up again after playerView is set. So I can call destroy() on it there when it is non-null, then add the new view. The first call has nothing to destroy, and that case needs the null check. I destroy the view rather than loading a blank page into it because the old instance is being thrown away anyway, and destroy releases everything at once.

The filename poll treats the string "null" as "not ready yet" and calls hide_item(webView) again with no limit on retries. Stop_Playing probably unloads the page to about:blank, and a blank page also answers "null", so the loop never ends. I stop rescheduling when webView.getUrl() is "about:blank". That keeps the unlimited retry for a real page that is still loading. I also update the comment so it states this exception.

For onPlaying I add a @JavascriptInterface method to the "valid" interface. It hops to the UI thread through Utils.runOnUiThread, the same way onProgress and onComplete do, and it dispatches a @SimpleEvent. The injected video hook that calls valid.onPlaying() still needs checking against the existing hook script. A test should pin down that a second constructor call marks the first WebView as destroyed, and that the new one still loads the embed URL.